Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example casting to PieChart, RecyclerView or TextView. Since findViewById became generic in newer SDK versions, these casts are redundant. The IDE flags them as warnings, and they clutter the code. The goal is to drop the casts wherever the target type can be inferred, and to leave behaviour unchanged, so the code is cleaner and lint output stays focused on real problems. This covers the receivables fragment along with the other screens that use the same pattern.

In this fragment, onCreateView inflates the layout and fetches the receivables PieChart with an explicit cast. The dialog setup does the same for the RecyclerView and the "Rate" TextView. Later, the warning dialogs, shown when LicStatusAPP is "2" or "3", cast the txtSuccess lookup to TextView. Each of these casts is redundant because findViewById on a View returns a generic type. That type is inferred from the assignment target, whether it is the declared field or the local TextView variable.

I drop the casts and change nothing else. An alternative would be view binding or a helper for the lookups, but that is a much bigger refactor touching layouts and build config. Here I only want to silence the warnings. Inference only works when the target has a concrete type. In this fragment every lookup is assigned to a typed field or local, so removing the cast is type-equivalent. If a declared field type did not match the layout's view, the failure would still be a ClassCastException at runtime, the same as before. I leave the surrounding dialog and licence-status flow untouched.

The same cleanup applies to MainActivity2, MainActivity3, Todasales and other screens using the pattern, so I do them together. There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings, and that each screen still inflates and shows its charts, lists and warning dialogs as before.